In the visitors list, if I scroll to the bottom while a pull-to-refresh is still loading, the refreshed page is added to the old list instead of replacing it. An ignored load-more request should leave the pending refresh alone.

onMoreLoad sets refreshing to false before it checks loading. When a refresh is in flight, loading is probably true and refreshing true. A scroll-triggered onMoreLoad then hits the early return ("Consumed until data loaded"), but it has already cleared refreshing. When the refresh response arrives, the handler probably sees refreshing as false and appends the first page to the existing rows rather than replacing them. The fix is to clear refreshing only after the loading guard, at the point where a real load-more starts and offset grows by 20. I keep the guard itself as it is.

I also expand the doc comment on reloadAfterPush. It already sets refreshing to false on purpose. The comment should say that the adapter merges the page without the rows already shown, and that the new visitor shifts the later rows by one, hence offset++. That way, nobody copies that pattern into the load-more path by mistake. A test should start a refresh, call onMoreLoad while loading, and then assert that the delivered page replaces the list and that offset is unchanged.